The property editor panels build their toolbar icon paths with Windows-style backslash separators. These are the buttons to add, delete, move up and move down a column or parameter. On Linux and macOS the backslashes are read as part of the file name, so the icons fail to load and the buttons show up blank. The icons should load on every platform from the same images/propertyeditor directory under the application path. This is needed so the editor is usable outside Windows.

In ParamsPanel each of the four small buttons gets its icon from new ImageIcon(LanreLin.appPath + "images\\propertyeditor\\<name>.gif"). The buttons are deleteColumnButton, newColumnButton, downColumnButton and upColumnButton. On Windows the backslash works as a separator. Elsewhere it is an ordinary character, so the lookup misses and ImageIcon quietly yields an empty image. The panels that edit columns and fields build the same four paths the same way, so I'm fixing them together. Other places that build image paths with backslashes probably need a look too.

I'll switch the literals to forward slashes. Java's file APIs accept "/" on Windows as well, so one string works everywhere. I could use File.separator or new File(...) joins, but that makes every call site noisier for no gain. Loading from the classpath would mean moving the images and changing how the app is packaged, which is a much bigger change. The ColumnsPanel comment notes that appPath must already end with a separator. That still holds. If appPath ends in a backslash on Windows, a mixed path like "C:\app\images/propertyeditor/x.gif" still resolves.

Edge cases: how appPath itself is built on non-Windows systems needs checking. If it adds a backslash there, the icons will still be missing. A useful test builds each icon path from appPath and checks the file exists, or checks that the ImageIcon's image load status is complete and its width is greater than zero. It should run on a non-Windows platform.